When MainActivity is left right after it appears, the loads that its tabs start in onResume can still answer after the tabs are destroyed. Those late answers should be dropped quietly instead of touching dead views and crashing. The same goes for a follow-up record list that reloads on return while a load-more overlaps it, which should not show a record twice.

Today each tab fragment of MainActivity sends its load in onResume, and the reply comes back through a callback on the main looper. The callback probably assumes the fragment and its views are still there. If the activity runs through pause, stop and destroy before the reply lands, the callback touches views that are gone, and that likely throws. The fix belongs in the reply path: a reply that arrives after its tab is detached or its view is destroyed should be ignored. I prefer that to cancelling requests on pause, because the replies are already in flight and cancelling would not be reliable. The follow-up record list has a related problem. A reload and a load-more that overlap can both append the same page, so a stale reply should be thrown away there too.

For the test, I log in as admin and drive MainActivity with Robolectric through create, start, resume, pause, stop and destroy in one chain. Then a new settle() helper in AppTestBase runs the main looper for about half a second, so the late answers really get delivered. The test passes if nothing throws. A sibling test in InquiryFollowUpRecordTest asserts that after the add screen returns and the list scrolls to its end, there are at most 26 rows.